BasicLogItemRow no longer compiles after the photo adapter's API changed. PhotoAdapter2 now exposes its select listener as a Kotlin property instead of a setter method. The row should register its click handling under the new API and keep behaving exactly as it does today.

Today BasicLogItemRow builds a PhotoAdapter2 with a PhotoConfig (item size 50, max count 5) and the log photos. It registers an anonymous PhotoSelectListener through setSelectListener(...), and that listener's onItemClick handles taps on a photo. The adapter API has moved to property-style listeners, probably as part of a wider cleanup. The sibling rows are switching MediaAdapter's setSelectListener, setLoadListener and setActionListener to selectListener, loadListener and actionListener assignments in the same way, so this call site probably no longer resolves.

The fix is the smallest one: assign the same anonymous object to photoAdapter.selectListener. I'm not restructuring the click handling. That means the existing position caveat stays as it is: photos without a path are dropped, so the position may index past the filtered paths. Each call still installs a fresh adapter and layout manager. A test should confirm that tapping a photo still reaches onItemClick with the same list and position.